The multiplayer result view leaks video players. Each time the result is shown, a new background player is built while the old one stays alive, and reset only stops it. Listeners also keep firing and can reveal the result more than once. Separately, the right avatar without an image should get its own stroked circular background instead of sharing one drawable object.

Today the show path assigns a fresh SimpleExoPlayer to `player` without releasing the previous one, and `reset()` calls `player?.stop()` before nulling the reference. Stopping does not free decoders or threads, so every show/reset cycle probably strands a player. The anonymous listener stays attached after `onPlaybackStateChanged` reaches state 3 or after `onPlayerError`, so a later transition back to ready could call `revealResult()` again. I release any existing player before building a new one. I switch `reset()` to `release()`, since the doc comment already says the next show builds a new player, so nothing reuses it. Each callback removes its own listener before revealing, which makes the reveal one-shot.

For the right avatar fallback, setting the same `avatarBackground` instance on more than one view shares drawable state. I build a fresh one with `ShapeUtils.createStrokedShape(bgColor, strokeColor, strokeWidth)` instead. A test should check that repeated show/reset cycles leave no unreleased player and that `revealResult` runs once per show.